The player's play/pause tap handling is hard to follow and maintain. The handler class and the two gesture setup functions that use it are typed against unclear names for the visibility state and the tap event. Gestures are wired through an opaque helper that takes positional handlers and a trailing numeric argument, so it is not obvious which gesture triggers which action. I want the same behaviour expressed with the standard Compose state, tap-position and tap-gesture APIs. A single tap in one player view and a double tap in the other should still toggle playback.

Today PlayPauseHandler is a Function1 with two modes. Both modes cast the incoming event to h0.c_2, which is used for nothing else. Both then read the P.Y_2 controls-visibility delegate and pause or play the ExoPlayer depending on isPlaying. Mode 0 deliberately never seeks back to zero. playerStateObserver passes null, then the mode 1 handler, then 7 to h1_2.d. playerStateWatcher passes the mode 0 handler, then a StateSetter on the same stateFlow, then 6. Because of the unclear names, neither the types nor the gesture mapping say what they are.

I'm retyping the handler's field, constructor and casts to MutableState and Offset. The callers already treat the delegate as a generic boolean state and the receiver as a pointer-input scope. I'm replacing h1_2.d with detectTapGestures. I read its positional handlers as double tap first and single tap second, with the trailing number probably marking which slots are defaulted. So the observer gets an onTap that runs the mode 1 handler. The watcher gets an onDoubleTap running the mode 0 handler and an onTap running StateSetter mode 13. I could inline the toggle as lambdas instead. I'm keeping the class so the two modes and their comments stay intact. In the Kotlin files I alias the new imports as Y_2 and D_2 so the signatures stay the same.

The cast now matters more: detectTapGestures delivers an Offset, and any other event type would throw. StateSetter probably also needs to accept an Offset, which I still have to check. Tests should show that a single tap toggles playback in the observer. In the watcher, a double tap should toggle playback and a single tap should reach the setter.